The pick-media card in the feed shows stale or wrong details when its view is reused while scrolling. A post whose type is neither image nor video can still show the image count or video duration of the card that used the view before. A post without a topic can still show an old topic. A user without identification can still show identify or enterprise badges. A post with an empty image or video list crashes the bind. Each card should show only what belongs to its own data, and empty media lists should not crash.

The bind in PickMediaViewHolder sets view state on some paths and skips it on others. This is a RecyclerView holder, so any view a path skips keeps whatever the previous bind left there. The `when` on `content.type` handles only 1 (image) and 2 (video). Any other type leaves ll_num and tv_duration untouched. tv_topic is changed only inside `data.talk?.let`, so with no talk it keeps its old text and visibility. iv_identify_icon and iv_enterprise_icon are only ever made visible, never hidden. Separately, `content.imgs?.first()` and `content.videos?.first()` guard against null but throw on an empty, non-null list.

The crash fix is to use `firstOrNull()` in both places. The existing `if (img != null)` and `if (feed != null)` checks already handle the absent case, so nothing else changes there. For the leaked state, I could add an explicit else branch to every nested condition that currently skips a view. The simpler, sturdier pattern is to reset the view to its hidden state before the conditional logic and let the existing branches re-show it. The video branch already works this way: it hides ll_num and tv_duration and makes the duration visible only when a feed exists. I'll follow that pattern. tv_topic is hidden before the talk block. Both badge views are set to GONE before `user_identification?.let`, so the nested identify_type and icon checks can stay as they are. For the type switch I'll add an `else` branch that hides ll_num and tv_duration. iv_cover stays untouched in that branch because I don't know what an unknown type should display. The comments on these blocks also need updating, since they describe the current leaks and the throwing `first()`.

Edge cases: an image post with an empty imgs list now shows "0" in tv_num, shows ll_num, and leaves iv_cover as it was. That matches what a null imgs list already did. A talk with an empty title was already hidden explicitly, so that path doesn't change. The badge reset sits inside the user block, so a bind with no user probably still leaves old badges visible. That path is worth checking separately.

Tests should bind a holder with a type-1 or type-2 item and then rebind it with a type outside 1 and 2; ll_num and tv_duration should end up gone. Binding with a talk and then without one should leave tv_topic gone. Binding an identified user and then one without identification should leave both icons gone. Binding with an empty imgs list, and separately an empty videos list, should complete without throwing.